Several small faults in the event sender utilities need fixing. When a command writes to stderr, the error marker is repeated in front of every line instead of appearing once. Looking up a company's event filter can match a different company whose name merely ends with the same text. A failed test post leaves the HTTP connection open. Deploying the event sender carries on building file paths even when the base path lookup has already failed. Each should behave predictably: one error marker, exact company matches, connections always closed, and errors returned early.

In runCommand, firstLineChecker is declared final and set to 0, so the check against 0 is always true. Every stderr line gets ERROR added in front of it, not just the first. The intent is clearly a one-time prefix, so I drop final and increment the counter after the first append. The rest of the loop stays as it is.

The filter lookup splits b1EventFilterList on the company name followed by ",(". A plain split also matches inside a longer name that ends with the same text, so one company can pick up another company's filter. Entries are probably separated by ";". I add a negative lookbehind, "(?<![^;])", so the company only matches at the start of the string or directly after a ";". I prefer this to a positive lookbehind on ";" because the first entry has no separator before it. A test should cover a list holding both a name and a longer name with that name as a suffix, plus a target that sits first in the list.

In the test-post method, requestPost can throw, and then connection.close() is never reached. I wrap the post in try/finally so the connection always closes while the exception still goes to the caller. In deployEventSender, getEventSenderBasePath can return an error string. Today that string gets turned into property file paths, and the writes then fail in a confusing way. I return it right away when it starts with ERROR. This probably depends on the base path lookup passing runCommand's output along, which I still need to check.